The notification list screen misbehaves around refreshes. When the server returns nothing, a "connect fail" toast appears but the pull-to-refresh spinner keeps spinning. When the response can't be parsed, the list is not redrawn. After a successful reload, the category filter stays on the old selection instead of resetting. The pending-items database is also left open after being read. Refresh should always settle cleanly and show consistent data.

When the refresh starts, the code opens the database, reloads alPending from db.getPending(), and then calls db.open() a second time where it plainly means to close it. That is a one-word fix to db.close(). In getCallBack, the empty-result branch shows the toast and returns early. It never reaches the code that stops the XListView refresh and load-more indicators, so I call onLoad() before returning. In the catch block, alNotif has probably already been cleared or partly refilled before the exception, so the adapter is out of step with its data. I call this.adapter.notifyDataSetChanged() there so the list matches whatever alNotif now holds.

On the OK path, right after alNotif.clear(), I reset objSpinner to objSpinners.get(0) so the new data starts from the first filter entry. That assumes objSpinners is never empty at that point, which I still need to confirm. A test should check three things: the refresh indicator stops on a null or empty result, the list redraws after malformed JSON, and the filter goes back to the first entry after a successful reload.